The list content lambda can only render one kind of row today. It always forwards its stored values to U4.l_2.a. The screen also needs a row that shows pending attachments. That row is drawn by U4.l_2.h from a list of items, a B0.d0_2 node and a per-item j4.c_2 callback. There is currently no way to build this lambda with those inputs. The same lambda type should be able to render that row as well, so the screen can show pending attachments, and the existing list rows must keep working exactly as they do now.

Right now ListContentLambda stores items, modifier, onClick, onDismiss, an action, change and default flags, and a caseIndex. Its g method switches on caseIndex. Cases 0 and 1 are identical and forward the same five values to U4.l_2.a. The pending-attachments row needs different inputs: a List of items, a B0.d0_2 node and a j4.c_2 callback, all handed to U4.l_2.h along with the composer and changed flags. None of these fit the existing constructor's parameter shape.

I could write a separate lambda class. Instead I'll give this class a second constructor that takes items, node, callback, a mask and a kind, and sets a boolean marking this row. g checks that boolean first and otherwise falls through to the existing caseIndex switch, so current callers keep their behaviour. Because every field is final, each constructor has to assign all of them. The original constructor sets the new fields to false, 0 and null. The new one sets caseIndex, the flags and the old object fields to 0 and null. The mask is accepted but not stored. Kind is stored but both branches make the same call with S.b_2.z(1), so it changes nothing. In the new path obj2 is cast to Integer and getClass is called on it, so a null obj2 throws. NavigateAction is getting a similar second constructor for route strings. Its call sites, and those of this lambda, probably need a look.

A test should check three things for the new constructor. g passes the same items, node and callback to U4.l_2.h, it returns V3.y_2.a, and kinds 0 and 1 behave the same. A second test should confirm the original constructor still routes to U4.l_2.a.